When a paged list is loading its next page, the row at the bottom uses a local loading view. Other screens show a different shared loading indicator. The append-loading row should look like the app's standard loading indicator so the loading feedback is consistent across screens.

In PagingListNotEmpty, the when branch for data.loadState.append being LoadState.Loading puts a single item at the end of the lazy list and renders LoadingView() there. The newer screens use a shared LoadingIndicator from ui.loginflownew.component, for example the special offer list. That means a paginated list shows a spinner that looks different from the rest of the app. I am swapping only this append branch to call LoadingIndicator and importing it.

I am not deleting LoadingView, because other parts of this file may still use it, and I need to check before touching it. I pass Modifier.fillMaxSize(). Inside a LazyColumn item, the height is unbounded, so the indicator probably takes its own height. I should check that the row does not collapse or stretch oddly. A UI test should pin down that the indicator appears as the last item while an append is loading and disappears once the load finishes or errors.